Several static accessors on VideoActivity are named for something other than what they return, which makes the dialog and load-listener code hard to follow. The view whose cover overlay is hidden when the message dialog is dismissed is really the playback control view. The data holding the ad image URL and display duration is the same video info that onPrepared loads. I want the callers to read accurately, with click and download behaviour unchanged.

Right now DialogClickListener reaches VideoActivity state through getPlayerView and getAdInfo. For id 3005 it dismisses the message dialog and, after null checks, hides the coverView if it is visible. In the other branch it checks whether adImageUrl contains ".apk". If it does, it reports the click and starts a download. Otherwise it reports the click and reads displayDuration and adImageUrl. The object holding coverView is the control layer, so "player view" misleads. getAdInfo probably hands back the same object that VideoActivityListener already gets through getVideoInfo and passes to loadData, so two names point at one thing. I'll point the callers at getControlView and getVideoInfo, and rename getAdvertView to getAdvertModel in the load listener, since it is a model that loads data, not a view.

I'm keeping this a pure rename rather than also reshaping the branches, so behaviour stays exactly as it is: same null checks, same visibility test, same ".apk" check and ordering of reportClick and startDownload. The bare getVideoInfo call whose result is dropped, and the unused url, displayDuration and adImageUrl locals, deserve a separate look. VideoActivity's own accessor declarations and any other callers of the old names need updating too. Tests should pin that id 3005 hides a visible coverView and tolerates a null control view, and that an ".apk" URL triggers both reportClick and startDownload while other URLs only report.